The full-screen button handler should be callable through the plain, untyped one-argument Kotlin function interface, like the other bound handlers being reworked together with it. The string cell id must still reach expandToFullScreen on the DisplaySettings receiver unchanged.

Right now ExpandToFullScreenHandler implements the generic Function1<String, Unit>. Its typed invoke(String) is marked as the interface override, calls invokeTyped and returns Unit.INSTANCE. The erased entry point that Kotlin callers actually use is left to the compiler as a hidden bridge. I want that entry point written out in the class and matching the sibling handlers (MaybeHandler, AcceptStringHandler, the OpenContactEdit pair and NotificationSelectFunction). So I implement the raw Function1. I add a public invoke(Object) that casts to String and delegates, and I drop the @Override on invoke(String), since under the raw interface that method no longer overrides anything.

Because the cast is explicit, a null argument passes through to invoke(String), and whatever null handling invokeTyped has still applies. A non-String argument now fails with a ClassCastException at the cast. A test should call the handler through the raw Function1 with a cell id and check that expandToFullScreen gets that id and the result is Unit.INSTANCE. It should also pin the cast failure for a wrong argument type.